The profile screen's tests don't exercise the app's real dependency wiring. ProfileActivityTest rebuilds the profile screen's Koin definitions by hand: the API, mapper, tracking, local storages, repository, use case and view models. It also constructs the navigation object directly. This copy can drift from what ProfileModule really declares, so a broken binding in the shipped module would go unnoticed. Its own comment calls it a stopgap until the module could be used. The profile tests should run against the same object graph the app uses at runtime, and open the screen through the navigation the app actually provides.

Today ProfileActivityTest passes AppRule a list of modules: commonModule, trackingModule, insiderModule, and a local profileScreenModule. That local module re-declares ProfileApi through NetworkConfig.provideApi, UserMapper, ProfileTracking, the cart, benefit and address local storages, ProfileRepositoryImpl with eight injected arguments, ProfileUseCaseImpl, ProfileViewModel and ProfileTrackingViewModel. Its comment says it mirrors ProfileModule "as ProfileModule declares them" and that the real module was waiting on the incremental forms. openProfile also builds ProfileNavigationImpl(app) itself rather than taking it from the container. So the test proves the screen works with a graph I wrote in the test. It does not prove the graph the app ships is correct.

The sibling tests are moving the same way. IncrementalProfileUpdateSuccessActivityTest drops its hand-made tracking module. PartnerViewModelTest stops assembling repositories with reflective inert proxies and asks GlobalContext for PartnerViewModel. The shared incremental helper loses its profileIncrementModules array and gains a logIn that drives LoginViewModel from the container. Given all that, the consistent move here is to construct AppRule with no modules, delete profileScreenModule and its imports, and resolve ProfileNavigationImpl via GlobalContext.get().get(). I could keep a trimmed local module and only fix the navigation call, but that leaves the drift problem in place. A hand copy of an eight-argument repository constructor is exactly what goes stale silently.

There is one thing I still need to check. get<ProfileNavigationImpl>() only works if the concrete class is registered in the graph, either directly or as a secondary type. If ProfileModule binds it only as its interface, resolution fails at runtime and the lookup, or the binding, has to change. The sibling success-screen test makes the same lookup, so both depend on that answer. I also rely on AppRule with no arguments starting the application's own graph, including whatever ProfileModule needs from other modules, which the old incremental helper listed as common, tracking, insider and remote config, plus the cart, benefit and address local storages. If any of those aren't loaded, the profile view model fails to resolve and the tests fail loudly. That failure is the point. Imports still used elsewhere in this file, like ProfileApi, UserCredentials and Hawk, stay for now.

The tests themselves keep their assertions. Opening the profile through the resolved navigation should still produce an intent that ActivityScenario can launch as ProfileActivity, and the existing checks on the screen should pass unchanged against the real ProfileViewModel and repository. What they now pin down beyond before is that the production ProfileModule, together with the app's other modules, can build everything the profile screen injects.